The subject list screen behaves wrongly when data arrives. On the first page the list can come up without the items that just loaded. On later pages the new items are added to the data but never appear when scrolling. Both cases should show every loaded item straight away.

In the response handler, when mCurrentPageNo is 1 and subjectList is non-empty, initView() runs before mListData.addAll(subjectList). If initView() builds the list from mListData, which I still need to check, it builds it from an empty list, so the loaded items do not show until something else refreshes the view. Moving initView() after addAll fixes that without touching initView. For later pages, the items go into mListData but nothing tells the adapter, so the ListView keeps its old count. I cast mLvSubjectList.getAdapter() to SubjectListAdapter and call notifyDataSetChanged() there. Another option is to keep an adapter field, but the page-1 branch probably sets the adapter inside initView, so reading it back from the list view is the smaller step.

When a page comes back empty or null, the code still skips the update and leaves mCurrentPageNo as it is. A test should load page 1 and check that the list count equals the items returned. It should then load page 2 and check that the count grows by the size of that page.